The ImageBinding class (and its sibling view bindings) does not match the standard Android view binding API. The three-argument factory has a different name from the usual `inflate` overload, and layouts and ids are reached through a custom resource holder instead of the module's generated `R` class. Callers expect the conventional `inflate(inflater, parent, attachToParent)` overload, and the resource references should point at the real generated resources.

Today ImageBinding has `inflate(LayoutInflater)`, which delegates to `inflateWithParent(inflater, null, false)`. That method inflates `ComponentResources.Layout2.view_image` without attaching, then calls `parent.addView(root)` when attachToParent is true. Generated view bindings name both overloads `inflate`, so code written against that convention will not compile against `inflateWithParent`. The layout reference also goes through `ComponentResources.Layout2`, an odd holder whose relation to the module's generated resources is unclear. I'll rename the three-argument method to `inflate`, point the one-argument overload at it, and switch the import and layout lookup to `R.layout.view_image`.

The same rename and `R` switch apply to GridBinding, SwitchBinding, LabelBinding, GridLayoutBinding, IconLabelBinding and RangeSliderBinding. For the bindings that look up children, `ComponentResources.Id` becomes `R.id`. Any callers of `inflateWithParent` elsewhere still need updating. The attach behaviour stays as it is: a null parent with attachToParent true still throws in addView. A test should check that both overloads inflate `view_image` and that attaching adds the root to the parent.